Extend the course test so it also covers reopening a saved note from a course's note list (J-43). Today the test checks that a note can be written and saved, but not that tapping the note in the course's notes list opens it again with its saved text. The note list has to open the right note by its id, and the note's content has to load back. Otherwise a regression here would go unnoticed.

The existing test drives the note detail screen up to the save action and then waits for that activity to finish. It never checks the path back in. A user who saves a note and later taps it in the course's notes list expects the same text, and nothing guards that today. So I want the same test to continue into the list, click the row, and read the content on the detail screen it starts.

The notes list is a fragment, so I host it in a plain FragmentActivity built with Robolectric, built with newInstance("1", "V1", "x1") and committed with commitNow. Rows load asynchronously from the stub backend, so I wait with SignedIn.await until the adapter (a BaseQuickAdapter) holds exactly one row, rather than asserting at once. I considered finding the row view and calling performClick. I prefer invoking the adapter's item click listener at position 0 with a null view, because it does not depend on RecyclerView layout under Robolectric. The listener probably does not use the view argument; that is worth a check. The started intent comes from the host's shadow, and I build XBYLearnNotesDetailActivity from it. This tests that the intent carries whatever id the detail screen needs to fetch the note.

The detail content also loads asynchronously, so I wait until et_note_content contains a fragment of the expected text. Then I assert the trimmed value equals "先存钱，再投资" exactly. I use trim so stray whitespace around the loaded text does not fail the check. The test needs new imports for FragmentActivity, BaseQuickAdapter and the list fragment. The production code needs no change.